In VerifyDialog, each dialog window is sized by assigning the bare literal -1 to its layout params' width and height. One of those spots carries a comment explaining that -1 means MATCH_PARENT; the other four have no explanation at all. A reader has to know the platform's constant values to see that every dialog fills the screen and lets its layout place the card. I'd like the code to say what it means directly, with no change in behaviour: every dialog should still fill the screen both ways, as it does now.

Right now every dialog builder in VerifyDialog does the same thing. It gets the window's WindowManager.LayoutParams, sets width and height to -1, and writes the params back with setAttributes. The first builder has a comment explaining that -1 is MATCH_PARENT, so the window fills the screen and the layout decides where the card sits. The other four builders repeat the literal with no comment. That is the whole problem: the value is right, but the intent is hidden behind a magic number, and only one spot explains it.

The fix is to replace each -1 with WindowManager.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1, so behaviour is unchanged. I want the named constant, not just more copies of the comment, because then the code documents itself at all five sites and no comment can drift away from it. The first builder's comment can stay but be reworded: it no longer needs to decode -1, only to explain why the window fills the screen (so the layout can position the card). I'm using the LayoutParams nested in WindowManager, which is the type already in use, rather than ViewGroup.LayoutParams. That keeps the reference on the same class as the params object.

There are no edge cases to reason through, because the value is the same. The surrounding calls stay as they are: setBackgroundDrawableResource with R.color.transparent, setContentView, and the click listeners. The comment about the one dialog that clears FLAG_ALT_FOCUSABLE_IM also stays, as do the flag calls themselves. The only thing to confirm is that WindowManager is already imported, and it is, since the params are typed as WindowManager.LayoutParams. Other dialog or popup classes in the project may use the same -1 literal. They are worth a look for consistency, but this change touches only this file.

A test should pin down that each dialog, once shown, has window attributes with width and height equal to WindowManager.LayoutParams.MATCH_PARENT. It should also check that the transparent background is still applied, so the full-screen window doesn't show the default dialog frame. A Robolectric-style check on the shown Dialog's getWindow().getAttributes() for each builder would cover this without needing a device.